Several methods in the playing screen have names that say nothing true about what they do. findBestCardIndex actually picks the game's winner or returns -1 while the game goes on. These names mislead anyone reading or testing round-end logic, so they should say what each method really does.

Right now findBestCardIndex reads the last PlayerScore entry in allCards. It returns the winner who takes the pot, or -1 while the game goes on. In elimination mode the winner is the last seat left. Otherwise it is the lowest total once a total reaches the end points. The round-end test calls it under the misleading name, and so do FinishDiscardRunnable and showWinDialog2.

I'll rename it findGameWinner, keeping the body and the -1 contract exactly as they are. Nearby names are just as murky, and I'll fix them in the same pass. animateButtonVisibility only toggles btnUndo, so it becomes setUndoButtonVisible. flyCardView becomes flyCoinToSeat. showWinDialog2 becomes showRummyDialog.

In FinishDiscardRunnable I'll rename bestIndex and h to winner and gameHandler. Other callers in the project probably need updating too, so I'll grep for them.

Since behaviour doesn't change, RoundEndTest only needs its calls renamed. Its existing assertions should still pass:
- -1 before the tick interval is lowered, and 0 after.
- -1 while seat 2 remains, and 0 once the others leave.